When requestEnabled is set, TradeMonitorTask cancels the account's orders that match the request. A monitoring task should watch the account, not destroy orders. With a request present it should register it to observe the account's activity, and it should leave existing orders alone.

Right now runInBackground does up to two independent things. If instrument is non-null, it calls setAccountOption with the instrument's symbol and the callback. If requestEnabled is true, it calls cancelFilteredOrders(account, request). For a task named as a monitor, the second step is wrong: enabling the request wipes out the orders it filters. The intent is to attach the request as a listener on the account. So I'll replace that call with setAccountListener(account, request) and update the comment to match.

The structure stays as it is. Both steps remain independent, either, both or neither may run, and the method still returns null. setAccountListener probably needs adding or checking on the trading service, along with what request type it accepts. Tests should check that with requestEnabled true, setAccountListener is called with the account and request, and cancelFilteredOrders is never called. They should also check that the instrument path still sets the option on its own.